On the laundry registration screen, REGISTRAR stays enabled while the marcación is being inserted. It also gets re-enabled the moment a successful insert returns, even though the screen is about to close. A quick second tap can therefore send the same registro twice. The button should be unusable while a registration is in flight and while the screen leaves after success. A failed attempt should still allow retrying.

Right now onClick sets loading = true before it even checks that empleado, programacion and userData are non-null. If any of them is null, nothing is sent and loading is never reset. The insertMarcacion callback then clears loading on every result, success included. The enabled condition only looks at restricciones and whether pesaje parses as a double, so it ignores loading entirely. Nothing stops repeated taps.

I'll add !loading to enabled so the button reflects the in-flight state. I'll move loading = true inside the null check, because otherwise the new condition could leave the button stuck off with nothing running. In the callback I'll reset loading only in the failure branch. On success the button stays off while popBackStack runs, which closes the double-tap window during navigation. The other registration screens probably need the same treatment, since they share the same callback shape. A test should check three things: the button is disabled between the tap and the callback, it comes back after a failed insert, and it stays disabled after a successful one.